Loading the fuel usage entries for a project returns objects with several fields set to placeholder zeros or empty strings, and the date comes from an aliased column. Callers need each entry to come back exactly as it is stored, with every column intact.

Today getEquipmentFuelUsageForProject selects a fixed list of expressions. It hard-codes 0 as totalUnitAllocated and totalUnitRequired and '' as vendorName and vendorPersonInfo. It also renames qty to unitFulfilled and date to timestamp. The doc comment says those columns have no source in this table, yet the sibling query by project and date runs SELECT * against EquipmentFuelUsage and returns the same entity type. So the projection looks like it was built for a different shape. Room maps result columns by name, so the aliases and constants likely fill the wrong fields, or no fields, on EquipmentFuelUsage, while real columns such as qty and date are probably never populated.

I'll switch to SELECT * and keep the same filter and id ASC order, which matches the other query and tracks the entity automatically. I'll update the comment to say every column is returned as stored. Any caller that relied on the zero or empty values still needs a look. A test should insert an entry with non-default qty, qtyType and date and check that they round-trip through this query in order.